The black-mode moment detail screen's binding does not handle its "next live room" section properly. That section is an included layout, but the binding treats it as a plain view: the slot typed as the included layout's binding receives an ordinary view. That cast probably fails when the screen is inflated. The nested binding is also never tied to its parent, so lifecycle owner, invalidation, pending-binding checks and binding execution never reach it. The section should behave like the goods-info include on the same screen, so the black-mode detail page opens and its next-live-room area stays in step with the parent.

Today the static setup of this binding registers only one include on the root, `moment_item_bottom_good_info_black_mode` at index 15. It lists `R.id.next_live_room_view` among the plain ids at index 16. The constructor still casts `bindings[16]` to `MomentDetailViewNextLiveRoomBlackModelBinding`. Because index 16 comes only from the id table, `mapBindings` probably puts the bare view there, not a nested binding, so that cast would fail at inflation. The type is also written unqualified, so the code depends on an import that may or may not exist. Every other nested binding here is fully qualified.

The cause is simple. The layout uses an `<include>` for the next-live-room block, and the binding does not know about it. The fix is to register `moment_detail_view_next_live_room_black_model` as a second include on the root, at index 16 with its layout resource. The id entry for `next_live_room_view` must go from `sViewsWithIds` so index 16 is not claimed twice. The `IncludedLayouts(24)` size stays as is, because the total number of slots does not change.

I could keep the id entry and just change the field to a `View`. But the base binding class declares the field as the nested binding type, and callers probably reach into `nextLiveRoomView` as a binding. Mirroring the goods-info include matches how the rest of this class works, and the other binding classes in the project that are getting the same treatment follow the same pattern. So I will give the cast its full package name, `com.pelneren.mobile.moments.impl.databinding`.

Once it is a real nested binding, it has to be wired into the parent's lifecycle the way `momentItemGoodInfo` is:
- `setContainedBinding(this.nextLiveRoomView)` in the constructor.
- `nextLiveRoomView.invalidateAll()` inside `invalidateAll`, after the dirty flags are set.
- An extra check in `hasPendingBindings` that returns true when the child has pending work.
- Forwarding in `setLifecycleOwner`.
- `executeBindingsOn(nextLiveRoomView)` after the goods-info child in `executeBindings`.

The parent's own `mDirtyFlags` handling, including the `0x2L` value in `invalidateAll`, does not change. The parent still has no expressions of its own to apply.

One thing still needs a look: the `<include>` tag in the black-mode detail layout. It should carry the `next_live_room_view` id, and the included file should be a data-binding layout. Otherwise the nested binding will not be created. Callers that read `nextLiveRoomView` and expected a view should move to its root or its child fields. The project has other binding classes with the same mismatch, and they are being fixed alongside this one. None of the ids shown here are affected beyond the one that becomes an include.

A test should inflate the black-mode detail layout and check a few things:
- `nextLiveRoomView` is a non-null nested binding whose root sits in the parent's tree.
- Setting a lifecycle owner on the parent reaches the child.
- `invalidateAll` leaves the parent reporting pending bindings.
- `executePendingBindings` then clears pending state on both parent and child.

It should also confirm that the goods-info include still binds as before.